The shared divider helper and the address, pay-type and pay-selection accessors are being reworked across the app, and the goods address adapter still uses the old forms. Bring it in line so address rows keep their top divider and full address text.

In `convert`, the adapter draws the top divider by calling `showTopDivider` on the `BaseViewHolder`, passing the adapter itself, and fills `tv_contactDetail` from the `addressDetail` property of `AddressBean`. In the same rework, `FansListAdapter`, `FollowListAdapter` and `FmSubscribeAdapter` switch to calling `showTopDivider(helper, id)` with the holder as the argument. `GoodsPayActivity` switches to `getAddressDetail()`, `getPayList()` and `getSelectedPay()`, so probably the old call forms stop resolving. Keeping a local shim for the old forms would leave this adapter as the only caller of an outdated pattern, so I follow the other call sites directly.

Nothing else in the row should change: contact name, phone, the default tag keyed on `isDefault == 1`, and the checkbox tied to `selectedAddressId` all stay as they are. A test should check that the first address row still shows or hides its divider as other lists do. It should also check that the detail text matches what `GoodsPayActivity` shows for the same bean, and that only the row whose id equals `selectedAddressId` is checked.